The line/destination screen crashes when its data list is empty, or when no entry has both a line and an image: the search for a usable entry runs off the end of the list. The voice-control city list can also fail when there is no stored page to read titles from. In these cases the screen should show its current page as it is instead of crashing, and the city list should simply get no entries. The list's pages should also be stored only once per load, not on every step of the search.

Today onOperLineData calls saveShowList(datasList) on every call, including each recursive call it makes with index + 1. It then calls datasList.get(index) without a bounds check. It recurses whenever the entry lacks a line or an image. So an empty list fails at index 0, and a list with no qualifying entry eventually indexes past its end. The doc comment already warns that at least one entry must qualify. Storing the pages on every recursion is also wasteful, and probably worse if saveShowList accumulates state.

I will store the pages only when index is 0, which is the first call of a search. I will read the entry only while index is below the list size and treat it as null otherwise. The method then recurses only for a real entry that is missing its line or image. A null entry falls through to the rest of the method, which shows the current page unchanged. I still need to check that the rest of the method does not dereference the entry, and that the shown page can be null when nothing was stored. Because of that, addCityList must tolerate a null showList: for type "1" it should add nothing rather than iterate null. MainPresenter has a parallel onOperLineData that needs the same bounds check on its count. Tests should cover an empty list, a list where no entry qualifies, and a qualifying entry after incomplete ones. They should check that there is no exception, that the pages are stored exactly once, and that type "1" with a null list leaves the city list untouched.